NotificationsActivity carries small bits of needless code. An empty string is concatenated onto an alert message that is already a String. A Bundle is held in a throwaway local before navigating. A misspelled boxed Boolean, ifSplahActivity, holds the splash flag only to be tested once. The cleanup should leave behaviour exactly as it is and make the activity easier to read. It is part of a wider tidy-up across the app.

In the error branch the activity shows an "Unknown Error" alert for any non-null payload that is not "ReLogin", compared ignoring case. It builds the message as "" plus data.toString(), and toString already yields a String, so the prefix adds nothing. gotoLoginScreen creates a Bundle in a local variable used only as an argument. finishActivity reads the "from_splash" extra into a boxed Boolean with a misspelled name, ifSplahActivity, and then tests it once. I'll pass data.toString() directly, inline new Bundle() the way finishActivity already does for HomeActivity, and move the getBoolean call into the if condition. That also drops an unnecessary boxing and unboxing step.

None of this should change what the activity does. deleteObservers still runs first in both methods. The ReLogin check is untouched. getIntent().getExtras() is still called without a null check, so it behaves as before if there are no extras. I leave that alone rather than change behaviour in a cleanup. A test only needs to confirm that the splash and non-splash paths still go to HomeActivity or finish, and that the alert text matches the payload.